In the stage map screen, the two per-world lookup arrays passed to `overlayPanel.addUnit` are named as if they held cursor tiles. In fact every use picks a pair of keys for a world (by `world` or `index[world]`) to place a framed unit on the overlay. The names mislead anyone reading or changing the overlay code, and make the world-specific frame and data pairing hard to follow. I want the arrays renamed to say what they are. Values, order and behaviour stay exactly as they are.

Right now `StageMapScreen` has two private int arrays of six entries each, `cursorTilesA` (0x4808, 0x4809, 0x480b, 0x480a, 0x480c, 0x480d) and `cursorTilesB` (0x4800, 0x4801, 0x4803, 0x4802, 0x4804, 0x4805). They are always read as a pair, at the same index, as the first two arguments to `overlayPanel.addUnit`. One call sits in the star-slot setup, indexed by `world`. Four sit in the placement switch, indexed by `index[world]`, placed above or below a moved unit depending on `220 >= (recHeight + displayY) * 2`. One more sits in the loop under case 8, again by `world`.

Nothing in those uses treats the values as cursor graphics. They select what gets attached to the panel per world. The A array probably names the frame and the B array the data for that frame. "cursorTiles" plus a letter suffix says neither of those things, and it doesn't show that the two arrays belong together. Hence `worldFrameKeys` and `worldDataKeys`: the names say what the arrays are indexed by, and the shared suffix tells the reader they go together. I'm only inferring the frame/data split from argument order and the value ranges, so I'll check the `addUnit` signature to make sure the first parameter is the frame-like one before settling on these names.

I could fold the two arrays into one array of pairs or a small record. That would tie them together more strongly, but it would change how each call site reads the values, and `addUnit` takes two separate ints. A plain rename leaves the values untouched, including the non-monotonic order (0x480b before 0x480a, 0x4803 before 0x4802), which has to stay exactly as is. Reordering either array would silently swap what two worlds show.

Both fields are private, so every reference lives in this class. These six `addUnit` call sites are the ones I know of, but I'll search the whole class for any other use of the old names before finishing. Nothing else in the project should need to change.

Since this is behaviour-neutral, the thing a test should pin down is that the keys handed to `addUnit` are unchanged for each world index. Checking all six worlds would catch an accidental edit to a value or a swapped index. It is also worth confirming that the `index[world]` call sites still read both arrays at the same element.